CommonUtils offers several overlapping helpers for the same kind of alert dialog: showAlert, showDialog and showMessageDialog. Callers pick one more or less at random, which makes dialog code harder to read and maintain. The wanted outcome is a single, clearly named alert-dialog helper. In AttachmentListFragment, the "cannot save attachment", storage-full and remove-offline confirmation dialogs should move to it, with no change in what the user sees.

In this fragment, three places call CommonUtils.showAlert with the activity, a title, a message, up to three optional listeners and button labels. These are the policy "cannot save attachment" notice, the storage-full download error and the confirmRemoveOffline prompt. Other classes do the same job with showDialog or showMessageDialog and the same arguments in the same order. That is the cause of the inconsistency. The effort across the codebase is settling on showAlertDialog as the one name, and other utility methods such as parseAddresses and applyBackgroundDrawable are getting clearer names at the same time.

Because the argument order matches, I only rename the call sites here. I leave the arguments, the lambdas and the Logger2 call as they are, and I don't add wrappers or adapters. I still need to check that showAlertDialog in CommonUtils has the same parameter order and null handling as showAlert. Otherwise the confirm callback in confirmRemoveOffline could be wired to the wrong button. Once every caller has moved, the old helpers can probably go. A test should check that each dialog keeps its title, text, OK label and positive-button callback.